When a Schematron assertion's XPath test fails to translate, compilation reports the error but leaves the assertion in place, so later stages trip over it. A failed assertion should be dropped. The rule should carry on with its other assertions, with one error reported and the validator code still 9999.

Today, DefinitionProcessor catches an exception from translating an assertion's test and raises "exception occurred compiling xpath expression: '<test>'". The assertion itself still stays in the rule. Downstream, BindingGenerator then works with an assertion that has no usable translation. That probably explains the second error a user would otherwise see. The smallest fix is to remove the assertion through the same iterator in the catch block, so the rule simply continues with whatever assertions remain. Nobody downstream has to learn to tolerate half-translated assertions.

The parser test should pin down three things. Breaking one assertion (replacing "o:Qty &gt; 0" with "o:Qty = ") yields exactly one ERROR-category problem, with that exact message. Binding raises no further error. The validator initialiser still carries error code 9999. Separately, BindingGenerator needs to handle paths the schema cannot resolve. findInnermostRepeatPoint must treat a missing descriptor as not repeating and stop at ROOT, and the cached-availability switch must skip a reference with no cached availability. The generated-rules tests cover those paths.